The junk clean only empties this app's own cache folders, even though the scan now lists other apps' caches and counts them in the total. Cleaning should also ask the system to free every app's cache, so that what is cleaned matches what the scan reported.

Today JunkCleanTask collects the cache-category items and calls CleanUtils.clearCache(null). That call only empties the folders returned by JunkScanner.getCacheDirs for this app. The scan side now reports rows for other apps built from PackageStats, so those rows get marked as cleaned without anything actually being freed. Freeing other apps' caches requires PackageManager.freeStorageAndNotify, reached by reflection. CleanerService already holds a freeStorageMethod, so I pass that Method into the task's constructor and hand it on to clearCache. I prefer this to having the task look the method up again on every clean.

The method can be null on some devices, and then clearCache should still empty our own folders. An exception from invoke should be logged, not allowed to abort the clean. clearCache does not wait for the system's answer. CleanerService's own clearCache call and its constructor call change in step. A test should install apps with caches, scan, clean, and check that the reported freed total includes their sizes.